In the JNI wrapper for the pancam GL layer, some names say the wrong thing. The Java accessor that fetches the GL transform object is called "Transport", and the setFormat parameter is called panoramaType even though it carries a format value. Callers should see names that say what each call returns and what each argument means.

Today JPancamGL exposes getPancamGLTransport_Jni, which calls native getPancamGLTransport and returns an ID that is -1 on failure. ICatchPancamGL wraps that ID in an ICatchPancamGLTransform, so the public name contradicts what the caller gets back. The setFormat native declaration and setFormat_Jni both name their second int panoramaType, although it is a format passed straight through, alongside imageW and imageH. I rename the public Java method to getPancamGLTransform_Jni and the parameter to format. The private native getPancamGLTransport keeps its name, because renaming it would change the JNI symbol the native library exports. Parameter names have no such binding, so renaming panoramaType is free.

Every caller of getPancamGLTransport_Jni has to move to the new name, ICatchPancamGL at least, where I also rename its local glTransportID to match. Other callers still need a search. Behaviour stays the same: the negative-ID check, the caching and the exception mapping are untouched. A test should confirm that a negative ID still leaves the transform null and that setFormat_Jni forwards its arguments in the same order.